The chat UI's composable lambda wrappers still cast to the project's own Composer type and call its changed-flags helper. They need to use the Compose runtime's Composer and changed-flags update directly, so they match the runtime that actually invokes them.

Right now MessageAttachmentContent.invoke casts its first argument to app.ui.platform.Composer. It then calls LinkPreviewCard with ComposerUtils.updateChangedFlags(this.changed | 1). This wrapper differs from its siblings, which pass fixed values such as 1 or 49. It keeps the captured changed bits and forces bit 1 on. The caller is the Compose runtime, which probably hands in an androidx.compose.runtime.Composer. So the app-level type and helper are the wrong indirection, and they are probably being retired across the chat package.

I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I'll write both fully qualified and drop the two old imports. The flags argument must stay exactly this.changed | 1, so changed 4 still becomes 5. MessageTimeContent, MessageDetailContent, ChatScreenContent2 and the other wrappers get the same swap. Each keeps its own fixed value. A test should confirm LinkPreviewCard receives updateChangedFlags(changed | 1) and accepts a runtime Composer without a ClassCastException.